The widget's white background fill sometimes doesn't line up with its red border. The border is drawn from the left, right, bottom and top edges, but the fill can come out a different size. The fill should cover exactly the area the border encloses, so the box looks consistent.

This drawing code fills the box with TextBoxRenderer.fillRect, starting at this.left and this.bottom and using this.width and this.height as its size. The red outline is then drawn with drawLine between left, right, bottom and top. So the fill and the border come from two different descriptions of the same rectangle. If width and height are not kept in step with the edges, for example after a resize or a text change, the background overflows the outline or falls short of it. I have not yet checked every place that updates these fields, so I cannot say which path lets them drift.

The fix is to work out the fill size from the same edges the lines use: right minus left and top minus bottom. I could instead try to keep width and height synchronized wherever the edges change, but that is more fragile. Deriving the size at draw time guarantees the fill matches the border. Other uses of width and height elsewhere probably still need a look. A test should change the edges without touching width and height, then check that fillRect receives right − left and top − bottom.